A remote recognition server can now send partial recognition results: intermediate text for a phrase, sent before the phrase is estimated or final. The client side has to deal with them. The receiver of a remote session should pass a partial result on as soon as it arrives, the same way it passes phrase statuses, and not hold it back for phrase ordering. The message handler should turn a partial result into an event carrying the recognized text, so listeners can show live text. Tests should pin down both behaviours.

The receiver test builds a reply stream and checks the order in which messages reach the consumer. Recognized texts, both ESTIMATION and FINAL, are held back and released in phrase order. A phrase status goes through at once, which is why "status2" appears right after "F1". A single "end" marker comes after the last final. Anything that is not a recognized text is logged as "status" plus its index. A partial result needs the same immediate treatment as a status, because holding it until its phrase is released would defeat showing it live.

In the test I write a serialized partial with index 2 at the front of the reply stream, ahead of the FINAL for phrase 3. I expect it to come out first, as "partial2", before F1, and the rest of the order to stay the same. In the non-text branch I tell the two kinds apart by comparing the message type with RMPartialRecognition.TYPE. I rely on RMPartialRecognitionBuilder.completeSample(). I don't give the partial its own phrase-ordered queue. Its value is that it shows up early, and a later final supersedes it anyway. The receiver code itself still needs a look. Its classification strategy probably decides what gets queued, so a partial has to land on the pass-through path and must never count toward the end marker.

On the handler side, ReceivedRecognitionMessageHandler should post a PartialRecognitionReceivedEvent whose getRecognizedText returns the sample's text, "recognized text". I extend the existing version-mismatch test so one handler gets the partial first and then the status with the wrong protocol version. That test expects two events in that order, which shows the partial path doesn't disturb the incompatible-version report.